ProfileStateUpdate declares its three state fields and constructor parameters with an unclear type, L.a0_2, though the parameter names say they are mutable states. They should be plainly typed as Compose MutableState, matching the sibling UI action classes, so the code is readable and callers know what to pass.

Today ProfileStateUpdate implements d3.a_2, stores a $r8$classId, and keeps three final fields, f$0 to f$2, all typed L.a0_2. The constructor takes three values named mutableState, mutableState2 and mutableState3, plus the classId. Those names already say what the objects are, but the declared type hides that. The same opaque type has already been replaced with androidx.compose.runtime.MutableState in ProfileFieldSync, LaunchCoroutineAction, ResetStateAction2 and TrimAndSubmitAction, so I am moving this class to it too rather than adding a local alias or wrapper, which would leave the confusion in place.

I keep the field names, constructor parameter order and classId handling as they are. Only the types change. The rest of the class is probably a switch on classId that reads or writes these states. I still need to check that each access there resolves against MutableState's value accessors, and that every caller builds the object with real MutableState instances. A test should construct the action with states from mutableStateOf for each classId and check that calling a() updates the expected states.